Formatting a negative duration gives the wrong text. The unit breakdown never produces any parts, so the result is wrong or empty instead of a minus sign followed by the same breakdown as the positive value. Negative durations should format as "-" plus the magnitude's breakdown.

The formatter in FormatUtils walks the units array and emits a part whenever duration is at least units[i]. A negative duration never satisfies that comparison, so no parts are appended to ret. The return statement does check duration < 0 to prepend "-", but by then the loop has already failed. What follows the sign is ret.substring(interval_if_large.length()) on a builder that is probably empty, which either produces nothing useful or throws if the separator is non-empty. The sign check is in the right spot; the loop just needs the magnitude.

So I capture the sign in a local negative before the loop, replace duration with Math.abs(duration), and have the return test negative instead of duration. I prefer this to adding negative branches inside the loop because the existing breakdown logic then stays unchanged. One edge case is Math.abs on the most negative long (if duration is a long), which stays negative and would still break. Tests should check that a negative value formats as "-" plus the positive value's output, and that positive values are unaffected.